The Santander file trailer's total record count counts only the first lot. A file with several lots therefore reports a total that is too low, and a file with no lots fails outright. The count should cover every lot plus the file's header and trailer, so the trailer is correct for multi-lot files.

Today getQtdRegistrosArquivo in TrailerArquivoSantander converts the lot collection to an array and takes element 0. It parses that lot's trailer getQtdRegistros and adds 2 for the file header and trailer. Every lot after the first is ignored, so the total undercounts whenever there is more than one lot. With an empty lot collection, indexing position 0 throws. The fix is to iterate arquivo.getLotes(), summing each lot trailer's parsed count, then add 2. This also removes the array copy and cast. With no lots the result becomes "2", just header and trailer, instead of an exception. A non-numeric lot count still throws NumberFormatException.

The same first-lot pattern sits in the Itau, Caixa and generic TrailerArquivo classes, so those change the same way to stay consistent. The Javadoc and the Portuguese comment need updating to describe counting every lot. Tests should pin that a single lot reporting 12 gives "14" and that two lots give the sum plus 2. They should also cover an empty lot set and a non-numeric count.